Game7Activity carries small bits of stylistic noise that the sibling activities are also shedding in a cleanup pass. There is a redundant `this.` qualifier on `getResources()` in the pass dialog setup. The answer-check branches also declare throwaway `Handler` locals that are used only once. The code should read consistently across the game activities, with no change in behavior.

In the pass dialog setup, Game7Activity sizes the window to 80% of `displayMetrics.widthPixels`, and it fetches those metrics through `this.getResources()`. The qualifier adds nothing inside an activity method. Game6Activity has the same line and is getting the same cleanup, so I want both to match. In the click handler, both the correct branch (`clickNumber == rightNum`) and the wrong branch create a `Handler handler = new Handler()` only to call `postDelayed` on it once. I can inline that as `new Handler().postDelayed(...)`. The runnable, its delay and what it does to `ivStatus` stay exactly as they are.

I am keeping the deprecated no-arg `Handler` constructor instead of switching to a `Looper.getMainLooper()` variant. Changing which looper gets bound would be a behavioral decision, and this pass is meant to be purely cosmetic. Nothing observable changes, so existing game tests only need to stay green. The things worth pinning down are the dialog width ratio and the status icon hiding after the delay in both branches.